The refuse and confirm actions on a friend-request message run their work on the app-wide scope without being pinned to the main thread. The loading UI and any follow-up view updates from those callbacks can end up off the main thread, which can crash or misbehave. Both actions should run their UI-facing work on the main thread, and otherwise behave as they do now.

In FriendMessageProvider, onRefuse and onConfirm call appScope.loadingLaunch. The block reads userId and shipId from messageContent, returns early if either is null, and then calls FriendTask.updateFriendShip with code 2 for refuse and 1 for confirm. appScope probably isn't bound to Dispatchers.Main, so the coroutine, and likely the loading indicator that loadingLaunch shows, may run on a background dispatcher. That is a problem for anything touching views or dialogs. The other places that launch on the app scope (RelationTask, the notification path in ReceiverListener) have the same issue.

I considered moving only the UI calls into withContext(Dispatchers.Main). Adding Dispatchers.Main to the scope at the call site with `plus` is simpler and matches how the other call sites are being fixed. The work still runs on appScope rather than a view scope, so it is not cancelled when the view goes away. The early-return behaviour for null ids is unchanged. A test should check that both callbacks run on the main thread and still do nothing when an id is null.